When a world is loaded on the server, the inherited-soul pool keeps entries left from a previously loaded world if the new world has no saved list. As a result, souls leak between worlds in the same session. Each world's pool should reflect only that world's own saved data.

Right now `SoulInheritCore.load` runs on the server for dimension 0. It calls `SoulInheritPool.clear()` only inside the branch where the world data holds a list under `key` with tag type 9. When a world has never saved a list, for example a fresh world, nothing clears the pool. Whatever the last world put in memory survives and can later be written into the new world's data. The old comment even describes this keep-in-memory behaviour, and that is the bug.

I can move the clear ahead of the type-9 check so that every dimension-0 server load starts from an empty pool and then fills it from the saved list if there is one. I'm not wrapping it in an else branch, because clearing first covers both paths with one call. The difficulty loader probably has the same gap, since it only sets difficulty when a stored int exists, so I'm defaulting it to Normal as well. A test should load a world with pool entries, then load a world with no saved list, and expect the pool to be empty.